If the user dismisses the attendance detail popup while the roll call is still being sent, the app misbehaves when the server answers. The callback reads strings and runs cleanup through a fragment that is no longer attached. The result should still reach the user whether it succeeds or fails. On success, the sent attendance should be removed from the phone so it is not sent twice. On failure, it should stay saved for a retry.

Today the send in NamazYoklamaDetay enqueues the request and handles the answer with the fragment's own context and getString. Once the dialog is dismissed, the fragment is detached: its context is null and getString fails. On a status "0" answer the callback calls deleteSelectedYoklama, which also dismisses the dialog and opens NamazMenuAct. A dismissed fragment can't do that either. So closing the popup early breaks both the failure message and the success path.

I'll capture requireContext() before the call is enqueued. I'll use that captured context for the toasts and string lookups in onResponse and onFailure. On success I'll check isAdded. If the dialog is still attached, the existing deleteSelectedYoklama flow runs as before. If not, I'll just drop the sent entry by removing the namazTur key from the "sam" shared preferences. Cancelling the call on dismiss is the other option, but the server may already have stored the record. The phone would then probably keep a stale copy that gets sent again. The test should open the popup, send, dismiss it at once and run pending transactions. With a failing server, it expects the msg_namaz_save toast and the entry still on the phone. After the failure is removed, sending and dismissing again should show "Namaz Kaydı Başarılı", put the record on the server and leave nothing on the phone.